The back-press callback class in androidx.activity still relies on a separate callback package for its enabled-state listener, ValueListener, and on an unclearly named local type, a_2, for its cancellable list. The rest of the package is moving to the standard AndroidX types. This class should match so it compiles and interoperates with the updated neighbours.

Right now i_2 keeps an enabled flag `a`, a listener `c` typed as callback.ValueListener<Boolean>, and a CopyOnWriteArrayList `b` of a_2 items. `b()` walks that list and calls cancel() on each entry. `c(boolean)` stores the flag and, when a listener is set, passes the boxed value to accept(). Neighbouring classes such as j now implement androidx.core.util.Consumer in place of ValueListener. If i_2 still exposes a ValueListener field, assigning a j to it no longer type-checks.

I'm swapping the listener field to Consumer<Boolean> and typing the list as Cancellable. The method bodies stay as they are. Consumer has the same accept() shape, so the null check and the call carry over unchanged. I still need to check every place that assigns `c` or adds to `b`, plus wherever a_2 was constructed, so they supply Cancellable and Consumer instances. A test should cover two things. First, c(true) and c(false) each deliver the matching Boolean to a registered Consumer, and nothing fails when no consumer is set. Second, b() cancels every registered Cancellable.